The "go to settings" actions in the notification dialog and in the WebVideoChooser camera/microphone denial prompt rely on a settings helper we want to retire. They should route through the calendar dialog helper so every permission prompt sends users to one consistent settings destination.

At present NotifyDialog's click handler opens settings through SettingsNavigator.openSettings(context) when the R.id.ll_start_notify row is tapped, and then cancels the dialog. WebVideoChooser's camera and audio denial dialog opens settings the same way from its "确定" button, without cancelling the dialog. I want both to call DialogUtil.openPermissionSettings, which lives in app.calendar. Swapping the import and the single call in each file is enough, since the argument (a Context or Activity) is unchanged. Adding another wrapper inside SettingsNavigator would only keep two paths alive.

While in WebVideoChooser I also replace the unclear RxPermissions calls l and D with request and subscribe, keeping the granted callback as it is. The dialog.cancel() after navigating and the tv_cancel_notify branch stay untouched. Other callers of SettingsNavigator still need a look. A test should check that tapping ll_start_notify starts the settings intent and cancels the dialog, and that the denial prompt's positive button opens settings.